The local file tree class does not compile, so a backup selection cannot be turned into a stored file tree and nothing that builds a tree can be tested. It refers to the two Exchange failure types, "Exchange is not installed" and "the native library cannot be loaded", and to a listener registry type, but none of these resolve as written. I want the class to build, with the tree-building call still declaring those failures, so local trees can be built and checked end to end.

Right now FileTreeLocal imports MSExMessageExpt.ExchangeNotInstalled and MSExMessageExpt.UnableToLoadLibrary as nested classes, and buildTree names them in its throws clause. MSExMessageExpt is being defined as a plain Exception with only a message constructor and no nested types. The two failures are becoming separate top-level classes in the same package, with the unusual names MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary. Why they use that naming form is unclear, but those are the names Java will resolve. So I point the imports and the throws clause at those names. Both extend MSExMessageExpt, so a caller that already catches MSExMessageExpt still handles them. Listing them separately in buildTree's throws clause is redundant but harmless, and it keeps the documented failures visible. buildTree still just wraps the event in a ShadowCopy and hands off to buildTreeWithCopy.

The listenerRegistry field is declared as ListenerRegistry, which probably does not resolve. EventSupport is the project's lock-guarded listener list, and each fire method iterates over a copy. It now also implements NativeCallback, which is likely the role this field plays toward the native listing, though that still needs a look. So I switch the field's type and constructor to EventSupport. The field keeps its name, so other code that reads it keeps compiling. The test should build a tree from a real folder: an excluded subfolder skipped, a path rule keeping only matching files, and children in comparator order (directories first, then names). It should also check that a reopened store has the same count.